Two keyboard bugs need fixing and need regression tests. First, asking the emoji popup to show while the keyboard is not yet on screen only records the request. The popup never appears when the keyboard does show, so users who open emojis too early get nothing. Second, building the smart dictionaries fails for bundled raw dictionaries of locales past the first few. For example, a Greek ("el") resource crashes instead of being registered. Both should work: the popup should open once the keyboard appears, and a raw dictionary of any supported locale should be picked up.

In EmojiconsPopup, showAtBottomPending checks isKeyBoardOpen, which reads isOpened. Nothing in the class ever sets isOpened, so the call always takes the else branch and sets pendingOpen. Nothing reads pendingOpen afterwards, so the request is lost. In PluginManager, getSmartDictionariesTwo walks dictArray and, for each locale it finds, builds a DictPluginSmart with dictPackage[i]. dictPackage has four entries and dictArray is much longer. Any locale found at index 4 or later throws ArrayIndexOutOfBoundsException. "el" is probably one of those.

For the popup, I tie "keyboard open" to rootView having a window token. If it is not attached yet, I register an attach-state listener. When the view attaches, the listener removes itself, sets isOpened, and shows the popup if the request is still pending. Polling or a delayed post would guess at timing, and the attach callback fires exactly when showing becomes possible. Removing the listener stops repeated attaches from stacking up shows. For the dictionaries, these specs point at raw resources inside our own package, so the package name should be the app's own, "com.dorsania.emojikeyboard". Another option is to lengthen dictPackage to match dictArray, but the resources never live in those external packages, so I drop the index lookup and its stale comment.

I want two tests in KeyboardTest. The first creates the input view from a started LatinIME and wraps it in an EmojiconsPopup. It calls showAtBottomPending and asserts the popup is not showing. Then it attaches the view by setting it as a Robolectric activity's content and asserts the popup is now showing. The second wraps the app context so that getIdentifier resolves only "main_el" to some existing resource id, here R.drawable.place_holder, and returns 0 for every other name. It then calls getSmartDictionariesTwo. That test has no explicit assertion; it pins down that the call completes without throwing.

Related fixes elsewhere get their own tests: theme-list alignment in FragmentLocal, setup-screen timers, and theme screens listing themes twice after recreate.